The dialog click handler on the Yams screen, like several neighbouring listener classes, still calls its null checks through a project-local runtime helper instead of the standard Kotlin runtime's `Intrinsics`. It also reads the activity's "start game after the ad" action under a name that no longer fits the activity. All four buttons should keep working as they do now: new game, resume, feedback, and the default branch. The handler should compile against the standard Kotlin library and the activity's current fields, so the project builds and the ad-then-start flow stays intact.

Each branch of the click handler fetches the `Yams` activity, checks it with `IntrinsicsKt.checkNotNullParameter(yams, "this$0")`, and then acts. For id 0, when ads aren't removed and `interstitialAd` is non-null, the handler sets `yams.pendingAction` to `yams.startAfterAdAction` before calling `ad.show(yams)`. This lets the dismissal callback know it should start the game. Otherwise it calls `startGame()` directly. The `runtime.IntrinsicsKt` import is a private copy of the Kotlin null-check helpers. `BillingObserver`, `YamsFullScreenCallback`, `SuccessContinuation`, `AdShowRunnable`, `InterstitialLoadCallback` and `AdInitListener` all use the same copy. So I am moving everything to `kotlin.jvm.internal.Intrinsics` in one sweep rather than keeping both paths alive.

I am not reimplementing the null check inline. The argument names passed in ("this$0", "adError", "$tmp0") follow the standard runtime's conventions, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same shape of arguments. So the swap should be a straight replacement, and the messages stay the same. Whether the helper throws exactly the same exception type is worth a quick look.

The `Yams` activity's post-ad action is now called `playAfterAdAction`, so id 0 has to point `pendingAction` at that field. The resume branch uses its own action and probably needs no rename, but I should confirm that against `Yams`. The ordering constraint stays: `pendingAction` must be assigned before `show`, or the dismissal callback won't know to start the game. The feedback and default branches only change their null-check call.

A test should click id 0 with a loaded ad and ads not removed. It should assert that `pendingAction` equals `playAfterAdAction` and that the ad is shown. It should also assert that with no ad, or with ads removed, `startGame` runs immediately.